The task reward handler no longer fits the game-context and ad-manager APIs that the rest of the game now uses. It still calls the old static analytics tracker, the old wallet, the old event posting and firing methods and the old task record field, so it falls out of step with its sibling screens. It also only tracks the task-claim ad point; no ad is ever attempted. Claiming a task reward should keep its current behaviour (mark claimed, grant cash or gold, animate, notify listeners), and it should now also try to show the full-screen ad tied to task claims.

Today the handler gets its stage as an `AdManager`, takes `gameContext` from it and reads `gameContext.taskRecord`. `updateRewardView` sets the amount label, then pushes display states through a static `Analytics.track` and through `adHolder.analytics.track`. Those states depend on `claimed`, `completed` and whether `rewardType` is 2. In `onFinish`, a claim goes through `gameContext.tracker.eventTracker.trackTaskClaim`. The reward is posted with `postEvent` and granted through `gameContext.wallet`, with cash scaled by 1.0E4. Then the code only calls `trackTrigger` for `AdPointId.FullAd_Task_Get` and fires `OnTaskChanged`.

The cause is the wider move of the game onto one context object. The other scenes now use `gameContext.goldBank`, `gameContext.dispatchEvent`, `stage.soundPlayer` and the ad manager's services instead of static helpers. This class is one of the stragglers. The old `Analytics.track` calls are not really analytics here: they set visual states on nodes. So the replacement is the node's own `actionQueue.set`, both on this node and on `adHolder`. The decrypted arguments stay exactly as they are. I don't touch or interpret those strings.

For the ad, tracking the trigger is not enough, because nothing ever plays. I record the round in `gameContext.adFrequency` first and then ask `adManager.adController.tryPlay` for the same point. Frequency capping then counts this claim before the controller decides whether to show anything. I considered calling only `tryPlay`, but that would skip the frequency bookkeeping that the other ad points probably rely on. The claim log moves to `adManager.tracker.logEvent` with the task id. This replaces the dedicated `trackTaskClaim` helper, which the new tracker does not seem to offer.

Event semantics should not drift. The old code used two paths: animation events went through `postEvent` and the task-changed notice through `fireEvent`. I map these to `queueEvent` and `dispatchEvent`. The animation amounts stay the same: cash goes out as a long of amount times 1.0E4, and gold as a boxed `Long` of the amount. A sibling scene dispatches the cash animation event directly, but here I keep the queued path for animations. This matches how the old code split them.

Two small cleanups go with it. The unused lookup cast to `Panel` becomes a plain `SceneNode`, since the node is never used. The cast only adds a dependency and could fail if the node type changes, so the `Panel` import goes away. The task data source changes from `taskRecord` to `gameContext.taskData`. I should check that the object behind it still has `markClaimed(id)` with the same meaning. The unused `gameScene` local in the constructor stays as it is. Other callers and types this depends on still need a look: `goldBank.addCash` with a double, `adFrequency`, and `adController` on the manager.

A test should pin down the following. Finishing the `adHolder` label marks the task claimed exactly once, sets `claimed`, and refreshes the view into the claimed state. Reward type 2 credits cash of amount times 1.0E4 and queues the cash animation. Any other type credits gold and queues the gold animation. The frequency round is recorded before the ad attempt for `FullAd_Task_Get`. `OnTaskChanged` is dispatched at the end. Finishing any other typing label should do nothing.